The UI tests that play a ladder match each spell out the same menu walk from the main menu to the versus page: tournament, tier 0, the game type, the player's character. At least three places repeat these steps, and they don't even wait for the pages in the same way. Getting into a ladder match should be one shared step in the test helpers, just as a quick match already is.

In MatchWinTest, b_ and d_ each do MenuPages.pick(1), MenuPages.waitOpen(MenuPages.PAGE, 38), and then three rounds of pressing FIRE and calling Phone.waitPage for 8, 39 and 13. ResumeMatchTest's a_ test does the same walk but waits with MenuPages.waitOpen for every page. If the ladder menus change, each copy has to be edited by hand. Phone already has a toQuickMatch helper that starts at the main menu, so the natural fix is a matching helper there. It would pick entry 1, wait for page 38, then press FIRE and wait for 8, 39 and 13.

The helper should use Phone's own waitPage for all four pages, page 38 included. I'm assuming that waits for the same thing as MenuPages.waitOpen(MenuPages.PAGE, …). That still needs checking, or else ResumeMatchTest could change how it behaves. Every caller has to already be on the main menu. In d_ that holds because it waits for page 0 first, and its note about a new tier-0 ladder with three rounds can stay as a comment next to the call. The sleeps after the call and the cursor and kind reads in b_ remain as they are. The tests should still reach page 13 and go on through their frames as before.